The download-status check in YKUtil still compares the status and operation fields of download rows against bare numbers such as 4, 5 and 0. Other download code (NetManager, DownloadRunnable) is moving to named column values, so these checks are hard to read and can drift out of sync. Their meaning should be explicit and shared, with no change in behaviour.

In YKUtil, after reading a row from the download cursor, the code branches on downStatus and downloadOperation. When downStatus is 4 it checks that the saved file exists and has the expected size, and re-queues the download if not. When it is 5 it always deletes the row and re-adds it. Otherwise, when downloadOperation is 0, it updates the row's operation. The only hint about these numbers is the comment "4: complete, 5: deleted". NetManager and DownloadRunnable are switching to the names under DatabaseColumns.NetColumns, such as OPERATION_NORMAL, OPERATION_OPEN, OPERATION_SHARE and OPERATION_VERSION_VIEW. I want this file to use the same vocabulary, so I'll import DatabaseColumns and use STATUS_SUCCESS, STATUS_ERROR and OPERATION_NORMAL.

This is meant to be a pure rename, so I need to confirm that those constants really hold 4, 5 and 0. If any of them differ, the branches would quietly change meaning. The existing comment calls 5 "deleted" while the constant is STATUS_ERROR, so that comment probably needs updating too. A test should cover each path and show that behaviour is unchanged. A success row whose file is missing or the wrong size is re-queued. An error row is always re-queued. A normal-operation row in any other state only gets its operation updated.